On a place's detail screen, for example Red Square reached through World Historical Places and then Squares, the details list has a "City" group whose entry reads "Moscow". Tapping that city name should open the grid of places in that city, showing Red Square (plus the usual Add tile) and not Palace Square. Nothing in the browse tests covers this today, so the link could break without anyone noticing. It needs a regression check.

The browse tests already walk from the signed-in home through the subcategory grid into an entity grid, then open a detail screen and check what is on it. Nothing follows a linked value on a place's map detail screen, MapViewDetailActivityNew. I want a test that opens Squares, checks the grid lists "Red Square", "Palace Square" and "Add", and opens Red Square. Then it searches the termDetaillist expandable list for the group titled "City". I search by group title, not by a fixed index, because the order of the details may differ from one entity type to another.

I build the child view through the adapter and check it reads "Moscow". Then I click its text_label, because that is probably where the click handler sits. AppHost.nextStarted should return an intent for EntityGridViewActivity. Launching that intent must show only "Red Square" and "Add", which proves the grid is filtered by the city and is not just the Squares list again. If no "City" group exists, no click happens and nextStarted should fail, so a missing link still fails the test. I need to import MapViewDetailActivityNew. The Moscow and Palace Square fixtures and the city-filtering path still need a check to see whether they need support elsewhere in the project.